The housekeeping pages pass fragment request and result codes as bare numbers, 12110 and 12113, scattered across many files. If a caller and a responder drift apart, results silently stop arriving. The codes should come from one shared, named definition so the pages stay in agreement.

In KeepingEvaluatePage, after an evaluation succeeds, the page calls setFragmentResult(12110, null) and goes back. The null bundle is what tells the detail page to reload. The same literal 12110 is checked by callers such as KeepingSearchPage and StatisticsSearchPage in onFragmentResult, and it is passed to startForResult when they open the list pickers. Nothing ties these numbers together except the fact that they are equal by hand. I am switching this call to Constants.KEYS.REQUEST_CHANGE_CODE from the foundation constants, as the sibling pages do. That keeps one source of truth shared across modules, rather than a separate private constant in each class.

Behaviour must stay identical. The constant has to hold the value the receiving pages compare against, and the null bundle plus the back press keep their current order. The constant-service call after the back press is left as it is. The remaining literal uses in other pages still need a look so that none is missed. A test should check that the detail page still reloads after an evaluation.